The side-menu cart listener and its sibling listener classes hold their captured values in fields named arg$1, arg$2 and so on. Reading the forwarding calls does not show what each value is. We want descriptive field names so the argument order can be checked by eye. Behaviour must not change.

SideMenuCartListener keeps a StateMachine and a Form in private final fields called arg$1 and arg$2. When an action fires, it passes them, followed by the event, to StateMachine.openCartFromSideMenu. I'm not sure why the fields have those names, but they tell a reader nothing. That is a real problem in these classes. Several neighbouring listeners forward long runs of arguments, some of them the same type. AnnualReturnsTabListener, for example, ends with five Buttons, so a swapped position still compiles. The only way to check a call against the target's parameter list is to trace each field back to its constructor assignment.

I'll name each field after its constructor parameter: stateMachine and form here. Because the names match, the constructor assignments and the call read directly against the signature. Where types repeat, I'll keep the numbered parameter names that already exist, such as button2 and textField2, rather than invent new meanings. I'll apply the same rename across the other listener classes so they stay consistent. The fields are private, so nothing outside each class needs to change. The argument order stays exactly the same. A test should confirm that actionPerformed still passes the same objects, in the same positions, to the target.